The sound-wave pairing screen checks handler messages against the bare numbers 22345 and 12346, which the two proxies only define privately. Callers should be able to refer to these message codes by name, so the values can't silently drift apart from the code that sends them.

Today AudioPairProxy keeps MSG_FAILED = 12346 private, and its class comment tells readers to expect "what 12346". LinkIPCProxy does the same with MSG_RECEIVED = 22345. SoundWaveGuideFragment therefore switches on the literals 22345 and 12346. Its comment warns that its own codes (successOnline, successAdd and the rest) must stay clear of those numbers. That link exists only by convention: if a proxy constant changed, the fragment would keep compiling and simply stop reacting.

The least invasive fix is to make both constants public and leave their values alone. The case labels then become AudioPairProxy.MSG_FAILED and LinkIPCProxy.MSG_RECEIVED, which still compile as constant expressions. I considered a shared constants class or callback interfaces, but that would be a wider restructuring than this needs. Doc comments in both proxies and in the fragment should name the constants instead of the numbers. A test could assert that the failure message reaches the handler with what equal to AudioPairProxy.MSG_FAILED.